The shooter's accessors that the painter uses are misleadingly named. They talk about retracting and segments, but they really report on the candy projectile: whether it is in flight, its animation frame, its position, and whether it has hit. I want clearer names with identical game behaviour.

Today the painter asks `GameScreen.shooter.retract()`. If that is true, it draws `sprites[16 - getSegmentKind()]` at `getSegmentX()`/`getSegmentY()`. Later, if `isRetracted()` is true, it draws sprite 17 centred on `tipX`/`tipY` and calls `gameCanvas.fire()`. Read cold, that looks like hook retraction and line segments, not a flying candy and its impact. `retract()` also reads like a command, not a query. Before I rename it to a predicate, I need to check its body for side effects. If it mutates state, the new name must not hide that, and the painter must keep calling it exactly once per frame under the same condition.

I am renaming in place rather than adding wrappers, so nothing keeps the old names alive. Every other caller of these accessors still needs a look and an update. While I'm in the hook class, I'll also rename the terse locals: `k` becomes `frame`, and `k1`/`k2` become `halfWidth`/`halfHeight`. The `16 - frame` sprite index, the centring of sprite 17, and firing from paint all stay the same. A test should confirm the same sprites are drawn at the same coordinates, and that `fire()` triggers under the same conditions as before.